The trend/technical chart page no longer builds against the reworked app core. Request context now lives in a shared context package, and the session's display flags (trade screen, simple mode, full display, columns, gradient, cost line) are grouped under the session's config. The string helper this page uses to parse the chosen indicator index is also gone. The page needs to follow these moves so it compiles again, and so its layout, crosshair, menu and indicator-selection behaviour stay exactly as they are today. Sibling request and toolbar classes are being moved the same way.

Today TrendTechPage imports RequestContext from app.page. It reads every display decision through AppContext.session.sessionConfig.display. That covers isTradeScreen for the stock's type and mark, isSimpleMode, isFullDisplay, isColumnsEnabled, isGradientEnabled and isCostLineEnabled. These calls drive the layout maths: the mt, ms and mb gaps and where the volume area starts. They also decide whether the crosshair dot is drawn, whether the menu and call-auction grid appear, and whether the columns, gradient fill and cost line are painted. In the two indicator-selection dialogs, the page turns the chosen item's second field into an index with StringUtils.parseIndex. It returns early when the result is negative.

The cause is the core rework. RequestContext now comes from app.context, and TickRequest, Level2Request and the toolbar's AddStockGroupPopup already import it from there. The session exposes its flag groups as public fields, and one of them is named config, so the path the page uses has to become AppContext.session.config.display. The method names on display stay the same. I am keeping the edit to the import and the access path, which means every condition keeps its current shape. That includes the pageType exclusions (1603, 1023, 1627), the indicatorHidden check and the menuPage null check.

I considered reading the top-level display group, since the session also holds one. But the pages are meant to read display flags through config. Switching groups could quietly change which instance answers isFullDisplay and the other checks, so I'm following config.display everywhere in this file. I'll change all the call sites together so that no read stays on the old path. A mixed state wouldn't compile anyway, but I'd rather not rely on the compiler alone.

For the index parsing, I'm replacing parseIndex with StringUtils.toInt, which the other request classes already call on market numbers. The risk is that toInt probably doesn't behave the same as parseIndex on bad input. The `resultIndex < 0` guard was written for a helper that signals failure with a negative value. If toInt returns 0 for a non-numeric or empty string, a malformed item would select indicator 0 instead of doing nothing. That default still needs a look before I rely on the guard. The items come from the page's own tables, so in practice they are probably always numeric, but I want to confirm it.

Other files need the same treatment. Any page still importing RequestContext from app.page or reading sessionConfig has to move too. Those are likely other TrendCanvas subclasses and the K-line pages. The request classes are already moving from tztLinkThread.b to getLink, and their level lookup is changing as well. I'll search for remaining uses of sessionConfig and parseIndex across the project rather than trust the compiler one module at a time.

A test should pin down that the layout is unchanged. Take a fixed getBottomY(), and run it with full display on and then off. The main and volume bounds should come out as before, and the existing comment's example of 800 giving h = 176 should still hold. A second test covers a trade-screen stock: the 40/2 and 60/2 dp gaps are used and the call-auction grid is drawn. Selecting an indicator item with a numeric string should store that index through TrendParamSettings. A negative string should store nothing, and the test should also record what an empty string does under toInt.